The app module does not build, because the application class lacks shared state that other classes already read or write. MainActivity assigns the current activity on the application object, and the car screens wait on it. Push handling expects a preferences store for messages kept while the app is in the background. Alexa account linking needs a place to register its open request. App Flip replies from JS (Google and Huawei) need a path back to MainActivity. Launch-rate reporting wants the init times and the launch and module times together in one map. MainActivity also has to register itself as the main activity so these paths can reach it.

The application class already keeps a static `instance`, a `mainActivity` field that starts out null, and the foreground flags. `getInitTimes` returns the init-time map, and `onCreate` sets `instance` before the activity callbacks are registered. The surrounding code expects more than this. MainActivity's `onCreate` assigns `currentActivity`, and there is no such field to assign. Bluetooth, navigation and dispatch code reach for a main-activity reference under names that do not match the existing field. So the fix is to give MainApplication the members its callers need, and to point those callers at the one `mainActivity` field, which MainActivity now sets in `onCreate`.

I am adding `currentActivity`, `preferencesUtil` and `alexaAuthHandler` as plain public fields, because that matches how `mainActivity` is already shared. I create `preferencesUtil` right after `instance = this`, early in `onCreate`, so the preferences store exists before push handling or any activity callback can touch it. For App Flip I am adding a small inner handler that passes the Google and Huawei results on to MainActivity's existing senders. The other option is to have each caller call `mainActivity` directly. Keeping the handler puts the reply API in one place and keeps the argument order in one spot. That matters for `replyHuaWeiAuthFail`, which takes its arguments in a different order from `sendHuaweiFlipResult`. One edge case: the handler dereferences `mainActivity`, so a reply that arrives before MainActivity's `onCreate` would fail. This is probably fine in practice, since the replies come from JS running inside that activity.

`getLaunchAndLibLoadMap` merges LaunchRateManager's times into the map that `getInitTimes` returns. I still need to check whether that map is a stored field, because merging into a stored field would grow it on every call. A test should check that the combined map holds both the init keys and `LAUNCH_TIME`. It should also keep the existing guarantee that `LAUNCH_TIME` is taken only once, even when `finishLaunch` is called again.